The click-effect input handler and the cross-light strip visibility code use placeholder names like `vc`, `i`, `j` and `f`. This hides what the values mean, such as track indices and loop counts. Readers should understand them without looking up library signatures, and behaviour must stay the same.

In ClickEffectControl the handler unprojects pointer 0's position into a Vector2 named `vc`, then reads its x and y. The anonymous AnimationStateListener overrides start, end, complete and event with parameters called `i` and `j`. Only `complete` does anything: it removes and clears the effect. Readers cannot tell that `i` is the track index and `j` the loop count. In PreCrossLight a boolean `f` holds whether a strip lies strictly inside the bounds before it goes to setVisible. I want to name these `touch`, `trackIndex`, `loopCount` and `visible`.

This is a pure rename. Parameter names in overrides don't affect dispatch, and none of the new names clash with fields or locals in the listener or the loop. That should be checked once by compiling. The strict comparisons in the visibility condition and the pointer-0 unproject stay exactly as they are. No new test is needed. Existing behaviour should hold: the effect is removed on completion, and strips hide when a corner lies on a bound.